Creating an archive leaves every source file open afterward. It also opens each source for writing, so a file the app can read but not write cannot be archived. Sources should open read-only and all be closed once the archive is written.

Right now getStream in ZipOutCreateCallback opens each source with RandomAccessFile in "rw" mode and wraps it in a RandomAccessFileInStream. Nothing keeps a reference to it and nothing closes it. So every source file's descriptor leaks. Requesting write access also makes a read-only source fail with FileNotFoundException, and the item is then silently skipped as null.

I can't close a stream in setOperationResult for its item. 7-Zip may seek back into a source after that item's result, so closing early could break the archive. Instead I keep every opened stream in a list and add a closeStreams method. It closes each stream inside runCatching, so one failure doesn't stop the others, and then clears the list. I also switch the mode to "r". The caller that runs the archive creation still needs a look, so it calls closeStreams after writing, ideally in a finally block. A test should archive a large file, watch the progress move, and then check /proc/self/fd to confirm no descriptor under the source folder stays open.